One consumer class handles several unrelated actions by a numeric variant. Two are row taps in list adapters: the matches list's badge tap and the language list's row tap. The rest are screen actions such as the renew-premium dialog and undoing an applied coupon. Because of this mix, row-click handling is hard to find, and editing one case risks the others. The two row taps should be handled separately from the dialog and coupon actions. What each tap sends to its listener or stream must stay exactly the same.

Today `ActionHandler.accept` switches on `variant`. In case 0 it casts its two fields to `MatchesAdapter` and its `MatchViewHolder`, null-checks the bound `match`, and pushes a `Triple` of 4, the match and `getAdapterPosition()` into the adapter's shared `clicks` subject. In case 2 it casts them to `LanguageAdapter` and its holder. It throws the uninitialized-property exception if `appLanguageModel` is unset, and otherwise calls `listener.onLanguageSelected(-1, appLanguageModel)`. Case 1 and the coupon-undo case are screen actions that merely share the class. I move cases 0 and 2 into their own forwarder, which I'll call `RowClickForwarder`, and keep the variant numbers 0 and 2. That way the two call sites only swap the class name. Renumbering would mean touching every constructor call for no gain.

The bodies move across unchanged. The badge path keeps its `checkNotNull` on `match`, which relies on the `ChatViewPredicate` filter running first. The language path keeps its throw on a missing model and still passes -1 as the position. Whether that should be the holder's position is a separate question, and I don't mix it into this move. Both call sites need updating: the badge subscription in `MatchesAdapter` and the handler in `LanguageAdapter`, whose import of `ActionHandler` also has to change. `AdapterCallback` gains a default `onLanguageSelected` that passes the call on to `onItemClick`. Implementers of that interface therefore get the tap through their existing method. Which listener type `LanguageAdapter` actually uses still needs a look.

A test should pin three things. A badge tap emits `(4, match, adapterPosition)` on `clicks`. A language row tap calls the listener with -1 and the bound model. The cases still in `ActionHandler`, such as the premium dialog, behave as before.